The public entry point on ImageActivity that opens the image viewer at a given position is called `u0`. That name says nothing to anyone calling it, whether from the convenience wrapper or from tests. The method should get a name that says it launches the screen. It must keep the same parameters, the same logging and network-check behaviour, and the same launch result. A few helper parameter names in the network-check path are also misleading and should read naturally, so the class is easier to follow and maintain.

Right now `startWithUrlList` delegates to `ImageActivity.u0(context, urls, 0)`. `u0` is the public static method that carries `@DebugLog` and `@CheckNet`. It builds a JoinPoint from the context, the URL list and the boxed index. It also fetches its own annotations by reflection, and caches them in `logAnnotation` and `checkNetAnnotation` so the lookup runs only once. The caller-facing name is opaque, and the test calls it directly as `ImageActivity.u0(...)`. I am renaming it `start` because it says what the method does and matches the `startWithUrlList` wrapper.

The catch is that the method looks up its own name as a string in two places. `getDeclaredMethod("u0", Context.class, ArrayList.class, int.class)` appears once in the DebugLog path and once in `checkNetworkAdvice`. If I rename the method and miss either string, the lookup throws NoSuchMethodException at runtime, not at compile time. In `checkNetworkAdvice` that exception goes through `sneakyThrow`. In the DebugLog path I still need to check how the surrounding try handles it. So both string literals must change in step with the declaration. The parameter types stay Context, ArrayList and int, so the lookup signature is unchanged.

While I'm here I'm renaming the confusing locals. In `checkNetworkAdvice`, `aspectOf` becomes `aspect`, so the variable isn't named after the factory method that returns it. In `checkNetworkAndLaunch`, the parameters `aspectOf` and `aspectOf2` become `aspect` and `checkNet`, which is what they hold: a CheckNetAspect and a CheckNet annotation. These are purely local renames and the call site passes the same values in the same order. I'll check the rest of the `checkNetworkAndLaunch` body for any remaining references to the old parameter names. I'm not changing the caching or the behaviour when there is no application or no ConnectivityManager.

Beyond this file, every caller of `u0` needs updating. The test in ImageActivityTest calls it with three URLs and index 2. I'll also search the project for other callers and for any aspect configuration that refers to the method by name. The test should pin down two things: that `start` opens the activity with an adapter count of 3 and a current item of 2, and that the call actually goes through the reflective annotation lookups without failing. A misspelled name string would break exactly that path.